Building the rule JSON arrays sometimes produces arrays with empty (null) slots, which whatever reads them then has to cope with. Separately, adding the USB-connect check does not handle a safe config with no exec rules. Both should produce a clean, usable result.

In the two places in ConfigHelper that build rniResult, each rule's JSON object is written with put(i, rule_json), where i is the loop index. That write probably sits inside a condition that skips some rules. When a rule is skipped, the next accepted one still lands at its original index, and org.json's JSONArray fills the skipped positions with nulls. Appending with put(rule_json) keeps the array dense and in the same order. I prefer that to keeping a separate output counter, since appending says exactly what is meant. Both call sites need the same change.

Further down, the code reads safeConfig.exec and then adds the CHECK_USB_CONNECT rule to it. If the config never had an exec section, that list is null and the add throws. I create an empty ArrayList and assign it back to safeConfig.exec, so the new rule is kept on the config rather than on a throwaway local list. Tests should check two things: a rule set with skipped entries yields an array containing no nulls, and a config without exec rules ends up with exactly the USB rule.